The cache-file helper class in the core utils package is named `MyFlie`, a misspelling of "MyFile". Every caller has to type the typo, which makes the helper easy to mistype and hard to find. It should be spelled correctly everywhere it is referenced.

`MyFlie.setCacheFile()` returns a File under the external storage directory at "/XD/imgCache". `Download.UpDataing` takes that file's parent as the download directory, and `AppTest` checks that the installed APK's parent directory matches the same location. Nothing is broken at runtime; the only problem is the misspelled class name. I'm renaming the class to `MyFile` and moving its source file so the file name matches the public class name, which Java requires. I'm not adding a deprecated alias. It would keep the typo around, and the callers I know of can simply be updated.

Every reference has to change together or the build fails: the import and the assertion in `AppTest`, and the call in `Download`. Other modules may also import the old name, so I still need to search the project for `MyFlie` before I'm done. The behaviour stays the same. The existing install-path assertion should keep passing against the renamed class, and no new test is needed.